The recruiter remote source still uses the old networking layer. It takes its client from the legacy `api` package and returns the custom `ApiObservable` wrapper. The rest of the data layer is moving to the `in.obtelin.network` client, which returns plain RxJava 2 `Observable`s. Until this class follows, the recruiter avatar upload and profile update stay out of step with the other remote sources and their callers.

Right now `RecruiterRemoteSource` imports `ApiClient` from `api` and returns `ApiObservable` from `uploadRecruiterAvatar` and `updateRecruiterProfile`. Both methods build their calls from `getApiService()` and finish with `ApiRequests.commonTransformer()`. The avatar upload wraps the file in a multipart part named "file" under the file's own name and calls `uploadFile` with the "RECRUITER_AVATAR" tag. The sibling sources (`CandidateRemoteSource`, `ResumeRemoteSource`, `RecruiterProfileApiImpl`) are being moved to `io.reactivex.Observable`, and the first two to `in.obtelin.network.ApiClient`. On that service the shared upload endpoint is `fileUpload`, so this class has to follow the same pattern or it will not compile against the new service.

I am keeping the change mechanical. I swap the imports, change both return types to `Observable`, and rename `uploadFile` to `fileUpload`. The multipart construction, the tag and the JSON serialization of the profile stay exactly as they are. I also keep `commonTransformer` rather than reaching for a different transformer, so error and result handling should not shift. `RecruiterApi` itself probably needs its signatures moved to `Observable` as well, and any callers that expected `ApiObservable` need a look. One stale detail remains: the comment still mentions `uploadFile` and should say `fileUpload`. A test should check two things. The request goes through `fileUpload` with "RECRUITER_AVATAR" and a part named "file". The update sends the JSON string produced by `JsonUtils.toJson`.